When the dashboard fails to load in DashboardFragmentNew, either while building the grid from the response or while making the request, the error is silently swallowed and only the progress dialog closes. Failures should be logged with their stack trace so they can be diagnosed.

Today getDashboardInfo() has two catch blocks. One is inside the response handling that builds the grid, and one wraps the request setup. Both only dismiss progressDialog if it is non-null and showing, so the exception disappears without a trace. The existing comment even says exceptions are swallowed. The user is left with an empty dashboard and nothing in logcat to explain why.

I'll add a Log.e call with the exception at the top of each catch block. Each gets its own message, so I can tell a failure in response handling from a request that could not be made. I'll also update the comment to say the exception is logged. I'm keeping the dialog dismissal as it is and not rethrowing or showing an error to the user, since that would change behaviour beyond diagnostics. I need to confirm that TAG exists in the class and that android.util.Log is imported. A test should force an exception on each path and check that it is logged and that the dialog still closes.